The accessor that the UI uses to reach localized strings on the view model and state objects is named getStringResources(). The name is long and clumsy, and Kotlin callers end up calling a getter instead of reading a property. The accessor should be renamed to strings everywhere it is used, with no change in behavior.

This close-icon composable passes viewModel.getStringResources().close as the content description for the 16dp Close icon. Many other composables reach their labels through the same getter. In Kotlin that name becomes `getStringResources()`, which is awkward. I'll rename the accessor to `strings`. Kotlin code can then read `state.strings.x` as a property, and Java-style callers like this one switch to `getStrings()`. I'll leave the resource fields such as `close`, `tint` and `refreshLabel` untouched. The icon, size, tint and composer arguments stay exactly as they are. Only the path to the resource object changes.

This is a rename, so the main risk is a call site that still uses the old name. The build should catch any of those. I'll update every user in the same pass: the delete, refresh and visibility icons, the settings content, and the skill title. Any comments that name the old accessor get updated too. A test only needs to confirm that the close icon's content description still equals the current `close` string.